Scores imported from a stream should carry their per-page annotation overlays into the import, just as other import paths do. Today the stream importer accepts string-to-string extras, which cannot hold page-keyed overlay data, so the import does not line up with page preparation.

ScoreStreamImportJob takes extras as a Map<String, String>. It hands them to ImportMetadata with named arguments, then runs ImportScoreJob. Downstream, page preparation in ScoreRepository (now preparePages) takes overlays as Map<Int, ByteArray>, keyed by page index. ImportScoreJob passes metadata.annotationOverlays into it. String pairs cannot hold binary overlay data per page, so this entry point does not match the rest of the pipeline. I am changing the constructor parameter to Map<Int, ByteArray>.

The metadata's field is probably called annotationOverlays, not extras, so the named "extras =" argument would not bind. I am building ImportMetadata positionally instead, in the order title, composer, IMSLP id, edition label, edition source, overlays. I need to check that this order matches the declaration. Calling importJob.invoke() behaves the same as importJob(). The blank-name fallback, the "file" versus "IMSLP" source choice and the edition label taken from the name without ".pdf"/".PDF" all stay as they are.

Callers of ScoreStreamImportJob must now pass page-indexed byte arrays, or an empty map. A test should check two things. First, overlays given to the stream import reach preparePages unchanged under the same page keys. Second, ImportScoreJob's comment says high-resolution pages are scheduled only when there are no overlays. So an import with an empty map should still schedule them, and a non-empty one should not.